Under Robolectric, the app's media playback cannot run. On a device, Android creates the playback service declared in the manifest the first time it is bound or started. Binding a media controller then hands over that service's binder. In the test harness, a media controller bind gets no component back, and a started playback service is only recorded, never created or run. So any scenario that plays audio, or that depends on the playback notification, behaves differently from a real device. The harness should reproduce Android's behaviour for the playback service, the same way it already does for WorkManager's foreground service.

The harness in StartCommand sets up an idle loop. Each pass completes APK downloads, advances the main looper by 10 ms, and drains `getNextStartedService()`. Only one class is acted on: when the started component is `SystemForegroundService`, the loop lazily builds a controller once and delivers `startCommand(0, 1)`, so the running worker's notification gets posted. Every other started service is dropped. `WelraNiaPlaybackService` is therefore never created, and a `MediaSessionService` bind has no registered component, so a media controller never connects.

I want a single lazily created controller for the playback service that both paths share. Android keeps one instance whether the service is bound first or started first, and building it twice would split the session state. A supplier over a one-element array gives that create-once behaviour, mirroring the `foreground` pattern already in the loop. For binding, I register the `SERVICE_INTERFACE` intent, scoped to the playback component, with `setComponentNameAndServiceForBindServiceForIntent`. An alternative is to call `onBind` eagerly and register the resulting binder, but that would create the service when the harness is set up rather than on first use. So I register a `Binder` whose `queryLocalInterface` creates the service on demand and delegates to the real `onBind` result. A media controller in the same process probably resolves its stub through `queryLocalInterface`, which is why I delegate only that method. This still needs checking against how media3 uses the binder.

In the drain loop, a started intent whose component equals the playback `ComponentName` goes to the shared controller with `withIntent(started).startCommand(0, 1)`, and I update the comment to cover both services. A test should pin that binding and then starting yield one service instance, and that the playback notification reaches the notification-reporting loop that follows.